The mobile card test still assumes the bags screen does not exist and taps the roaming and LDI links one after the other. Now that buying bags opens a real screen over the card, the test must reflect that and leave the LDI path to the bags test.

Today MobileCardTest uses RecordingHome, whose comment says it keeps the bag purchases a card asks for because that screen is not in the app yet. After the roaming dialog and screenshot, the test taps txtShopRoaming and then txtShopLDI, and it expects bagsAskedFor to hold both (1, "56922222222") and (0, "56922222222"). With the bags screen in place, the first tap probably opens it over the card, so the second tap on txtShopLDI no longer lands on the card and the test breaks.

I will not try to dismiss the bags screen and tap again. This test keeps only the roaming tap and expects exactly one request, (1, "56922222222"). A short comment will say that BuyBagsTest covers the LDI link. I also need to drop the "not in the app yet" note from the RecordingHome doc so it stays accurate. The assertion should pin that a single roaming request reaches the home, with no leftover entry from LDI.